The life counter on the game screens is exposed under names that suggest a level: getLevel, setLevelCount, getSelectedImage. Tests such as the frog test read it as "level", which misleads anyone maintaining them. Rename the accessors so they clearly mean lives, and update every caller.

Each stage (GameScreen, StageLayerOne, StageLayerTwo) stores a `lives` field. It exposes that field through getLevel and setLevelCount, and it exposes the player sprite through getSelectedImage. GameScreen2 uses these names in several places: the select-hit guard in state 0, the extra life every 10000 points, the bonus-round restart, and the HUD that draws "x" followed by lives minus one, clamped at zero. The names say "level" when the value is lives, so the frog test's assertEquals(3, game.getLevel()) reads as if the frog changes level when it dies. I prefer a plain rename over adding alias methods, so that no misleading name stays around.

This is rename-only. The renamed accessors still read and write `lives`, and the HUD arithmetic stays the same. Every subclass, the abstract base's callers, and the other tests (maze ghost, brick continue) have to be updated together, or the build breaks. In this frog test the checks stay the same: lives go 3, 2, 1 through the log-carry, the landing on the object in row 8, and the water on row 3.